When a manual login gets an HTML page back instead of the expected response, such as a captive portal or proxy error, the waiting view closes but the caller is never told the login failed. The user gets no error message and the login flow is left hanging. Manual login should report this as a network failure, the same way auto-login already does.

In LoginCallback, an HTML response body is treated as a network failure, but the two paths handle it differently. In the autoLogin branch, the code returns early if LoginManager3's loginCancelled is set, and otherwise reports the failure with the "登录失败，请检查网络" text plus the body. The manual branch only calls hideWaitingView and returns. The caller's callback is never invoked, so the UI never learns the outcome. The comment says outright that only auto-login reports it.

The fix is to keep hideWaitingView in the manual branch and then call onLoginFailed with the same callback and the same message, passing autoLogin (false here) and false for the third argument as the auto path does. I'm keeping the branches separate rather than merging them, because the manual path should still hide the waiting view first and should not depend on the loginCancelled check. The comment needs rewording to match. A test should confirm that a manual login receiving an HTML body hides the waiting view and then delivers exactly one failure carrying that message. It should also confirm that auto-login behaviour stays the same.